In the update downloader, if reading from the connection or writing the APK throws part-way through a download, the output file stream, the input stream and the HTTP connection stay open. They should always be released, whether the download finishes or fails, so repeated attempts don't leak handles.

The download loop in UpdateManager opens a FileOutputStream on apkFile and reads from `is` into a 1024-byte buffer. On each chunk it updates `progress` and writes to `fos`. When `read` returns zero or less it calls `installApk()` and breaks. The `fos.close()` and `is.close()` calls come only after the loop, so an IOException from `read` or `write` jumps straight to the outer catch blocks and skips them. `conn` is never disconnected on any path. I'll wrap the loop in try/finally and put all three cleanups in the finally block.

I'm using finally rather than adding close calls inside each catch, because that would duplicate the cleanup and still miss unexpected exceptions. One thing stays as it is: `installApk()` still runs inside the try, before the stream is closed. I'll check that `conn` is in scope here.

A test should make `read` throw partway through and confirm that both streams are closed and `disconnect` is called.